When the simulated user closes and reopens the app with no pages open, the test host sends the activity to the background differently from every other place it does so. Restarting should background the app the same way everywhere, so that app behaviour on leaving the foreground shows up in restart scenarios too.

Today `restart()` calls `controller.pause().stop()` directly when `pages` is empty, then destroys the controller and calls `launch()`. The host already has a `foreground` helper, and `foreground(false)` is probably the one place where the app is moved to the background. It likely does more than pause and stop the controller, such as updating state the host tracks. By going around it, a restart skips that work, so a scenario that restarts can see different state than one that simply backgrounds the app. I will route the restart through `foreground(false)` rather than copy its steps inline, so the two paths cannot drift apart again.

`play()` also sets `smsSeen` from `SmsRecorder.sent.size` before it sets up the phone book. That reset probably belongs with the lifecycle handling rather than at the start of `play`, and leaving it there could reset the SMS count in the wrong place. I will drop it from `play()`, but I still need to check where `smsSeen` is set so the count of already-sent messages starts correctly. A test should restart the app with no pages open and confirm the app sees the same background transition as an ordinary backgrounding. It should also confirm that SMS checks after the restart count only the new messages.